After a workspace is saved, renaming a task that was already saved does not make the workspace dirty again. Close Workspace then thinks nothing changed and does not offer to save, so the edit can be lost. After a save, any later model change should mark the workspace dirty again.

Right now, saving with updateDirtyFlags clears the dirty flag on the Project itself and nothing else. The descendant elements keep their own flags set. My guess is that when a saved task is later renamed, its flag is already true, so setting it again counts as no transition and nothing propagates. I also see that Project does not announce its own dirty-state changes, so whatever DirtyFlagManager consults before Close Workspace probably does not see the project become dirty again. I should check how DirtyFlagManager actually listens.

On a save I will clear every IVersionableElement returned by ElementCollector.getDescendents, and only then clear the project. I will override setDirty so that it fires ProjectEventDispatcher.fireProjectDirtyStateModified, but only when the value really changes. That keeps repeated calls quiet. Closing the project should also reset the flag to false, so a closed project does not stay dirty. The test covers four steps: save, confirm isWorkspaceDirty is false, rename the task, confirm it is true.